In the video call screen, the fragment transaction and toolbar/action bar setup call single-letter methods such as m(), c(), j(), H(), v() and A(). These do not name real framework APIs, so the code is unreadable and probably does not compile. The calls should use the proper AndroidX FragmentManager, Toolbar and ActionBar APIs, with the current behaviour kept, as in the other screens.

Right now addMainFragment chains m(), c(R.id.video_call_container, VideoCallFragment.newInstance(), "") and j() on supportFragmentManager. Going by the arguments, these are a transaction start, an add into the container with an empty tag, and a commit. So I'll use beginTransaction(), add(...) and commit(). I'm choosing the plain commit over commitAllowingStateLoss, which another screen uses for its dialog, because nothing here suggests this transaction runs after state is saved.

In setupToolbar, H(0, 0) becomes setContentInsetsAbsolute(0, 0), v(true) becomes setDisplayHomeAsUpEnabled(true) and A(true) becomes setHomeButtonEnabled(true). This matches how the same toolbar block reads in the other activities.

The existing code calls the up-enabled method twice and touches supportActionBar before setSupportActionBar(binding.toolbar). I'm keeping that order and the duplicate for now, because it looks like the other screens and I want this to be a rename only, not a change in behaviour. Whether those early supportActionBar calls have any effect still needs a look.

A build check should confirm the file compiles. A quick UI test should confirm that the video call fragment is attached and the back/up icon shows.